The capture info screen of the capture SDK still binds its document outline and overlay text container through the old onfido-prefixed layout. That layout has moved to the ixsafen prefix. The screen should bind to the ixsafen layout so it compiles and shows the document outline during capture.

CaptureInfoFragment pulls documentOverlay, which it aliases as overlayImage, and overlayTextContainer through Kotlin synthetic imports tied to onfido_fragment_flow_capture_info. The layout is probably now named ixsafen_fragment_flow_capture_info, which would match the ixsafen_ names the liveness test uses. If so, the old synthetic package no longer exists and these imports break. I only need to point both imports at the ixsafen layout package and keep the overlayImage alias, so the fragment body stays as it is. I could move the fragment to findViewById or view binding instead, but a rename is the smallest fix and it fits how the rest of the fragment works. I still need to check that the ixsafen layout keeps the documentOverlay and overlayTextContainer ids.

The liveness test now checks that the documentOverlay ImageView is visible. It also checks that its drawable was created from ixsafen_overlay_document_generic and that the toolbar shows ixsafen_doc_capture_prompt_title_id. After that it steps through the timed recording twice. That test should pin down that the outline shows on the ixsafen layout.